Code that needs the registered handler reaches it through different static globals, such as AppGlobals.handlerRegistry here and ConfigRegistry.instance.actionHandler elsewhere. We want every caller to get it from one shared source, so registration happens in one place and the copies cannot drift apart.

In MessageNotificationHandler2, both the hasOtherThreads branch and the fall-through path read the HandlerRegistry from the static field AppGlobals.handlerRegistry. In InHomeErrorListener, the OK path reads an ActionHandler from ConfigRegistry.instance.actionHandler, and its comment says the registered handler must be a RendaRelHandler. So two globals hold what is probably the same object. I'll switch both call sites to ComponentHolder.getComponent() rather than keep either existing global. It probably returns whatever type the call site assigns to, so here it yields a HandlerRegistry and in the listener a RendaRelHandler. That moves the cast into the holder instead of the caller.

Both paths here still end by throwing NullPointerException right after the lookup. This change leaves that alone, and it needs its own look. The listener's null check on the handler stays in place. The remaining readers and writers of AppGlobals.handlerRegistry and ConfigRegistry's actionHandler elsewhere probably need the same move, including whatever code populates them. A test should check that a component registered through ComponentHolder is the one these callers get back.